The search view's cancel button reports itself through a callback named onKeyboardShown. But the callback fires when the user cancels the search, after the field is cleared and the keyboard hidden. Implementers are misled by the name, so the callback should be named after the cancel event it really signals.

Today the cancel button's click handler in HistorySearchView runs three steps in order. It clears the EditText, which fires the watcher so afterTextChanged2 sees an empty string. It then hides the input. Last, it calls searchCallback.onKeyboardShown() if a callback is set. The keyboard is being hidden at that point, not shown, so the name says the opposite of what happens. MilkHistorySearchFragment implements it and forwards to listener.onSearchClear(), which confirms that the meaning is "search cancelled". I'll rename the interface method to onSearchCancel rather than add a new method beside it, because the old name has no correct meaning worth keeping.

The call order stays as it is, including the empty-text callback coming before the cancel notification. Only the name changes. Both Javadoc/comment references need updating, as does the fragment's override. Any other implementers of SearchTextChangeCallback probably exist and still need a look, since they would fail to compile. A test should check that pressing cancel empties the text and then calls onSearchCancel exactly once.